The track list's edit mode (drag to reorder, fling to remove) is wired to the drag-sort list through classes and methods with unclear names such as a_2, n, s, a() and b(). Nobody can tell what each call configures, and the listeners no longer line up with the library's named listener interfaces. The share paths are similar: one overloaded factory serves artist, album, song and text shares and is easy to misuse, and the share dialog reference is outdated. The fragment should build against the current drag-sort and share code, with each setting and share kind stated plainly.

In edit mode the fragment casts its list to DragSortListView and builds a controller of type a_2. It then calls a(dragHandle), a(), a(true), b(dragHandle), b() and b(true) on it, and hands it to the list through a(controller). It also sets the controller as the touch listener and calls a(true), a(dragRemoveListener) and a(dragListener) on the list. The two listener fields are typed n and s. The reorder and remove helper classes in this package now implement DragSortListView.DropListener and DragSortListView.RemoveListener, with drop(int, int) and remove(int). So the field types and every call into the list have to move to the named API, or the fragment stops lining up with its own collaborators.

I plan to map each call onto what it configures. The controller gets the drag handle id, the ON_DOWN drag init mode, sort enabled, the same handle as the fling handle, FLING_REMOVE as the remove mode, and remove enabled. The list gets the controller as its float view manager, drag enabled, and the drop and remove listeners. The cause of the trouble is that positional overloads of a() and b() hide which boolean and which id mean what. Using the library's setters keeps the behaviour while making each step readable. I could have written a thin wrapper of my own around the unclear calls, but that adds a layer for no benefit now that the named classes exist.

The field names are confusing: dragRemoveListener holds the drop (reorder) listener and dragListener holds the remove listener. I'm keeping the names to keep this change narrow and only retyping them. Renaming can come separately.

The share paths need the same treatment. The context menu case that opens the share dialog should use ShareAttachmentDialog, with the same arguments, the same target fragment and the same "ShareFragment" tag. The share choice switch currently calls ShareWorker.newInstance with four different argument shapes. The artist version (String, long, String) and the song version (long, String, String) differ only in argument order, which makes it easy to pick the wrong one by mistake. The worker now exposes forArtist, forAlbum, forSong and forText, each storing a kind in its arguments. I'll call those one per case, keeping the SortModeMap ordinal mapping for cases 1 to 4 as it is. forText uses -1 as its id, so nothing in the text path depends on a selected id.

getAudioIdAt is private today. It reads audio_id in playlists and column 0 otherwise. A helper class in the track package probably needs it now, likely one of the drag listeners or the removal path, so I'm relaxing it to package-private. The effort to reach it from outside stays low because the fragment is final and the method is not public. I still need to confirm which caller depends on it, and that no other overload of the old worker factory is still called elsewhere in the package.

For tests, I want to pin down the edit-mode wiring. Pressing the drag handle starts a drag. Dropping calls the reorder listener's drop with the from and to positions, which rewrites play_order. Flinging a row calls remove with its position and removes that one track. Outside edit mode nothing is attached. For sharing, each of the four choices should add exactly one worker under the tag with the right kind and arguments. The share menu item should show the dialog under "ShareFragment" with the selected track's id, path, album and artist.